The RSS source editor has no way to pull a file's location into a field, so users must type long paths by hand. The book source editor needs the same thing. Each editor should offer an "insert file" action that opens the app's file picker and puts the picked file's location at the cursor of the focused field.

Today RssSourceEditActivity only wires btnSave and a back-press callback. That callback compares fields() with loadedFields and finishes directly only when nothing changed. Text inserted from a file will therefore count as an unsaved edit, which is what I want.

I'll register a launcher with HandleFileContract as a property, so it exists before the activity starts. btnInsertFile launches it with null. The layout needs a btn_insert_file view, and the view binding needs the matching field and lookup. I'm passing the result to b_2(this, 0).onActivityResult. It's an unclearly named helper from an odd import, and I still need to check that it handles a cancelled pick or a null result. I'm not writing a second result handler here. The book source editor gets the same wiring through CallbackRouter(this, 0).

The RSS test should focus etSourceUrl, click the button, and assert that the started activity is HandleFileActivity. It then returns file:///sdcard/feed.xml and expects "/sdcard/feed.xml" in the field, so a file URI becomes a plain path. The book source test returns a content URI, which should be inserted unchanged.